Several database helper classes each carry their own hand-written loop for copying a bundled database from assets. Some create the databases folder first and some do not, so the copy can fail on a fresh install. All of them should copy the same way and work on first run.

Right now foodinteractiondbmanager.copyDataBase opens the asset named DATABASE_NAME and opens a FileOutputStream on getDatabasePath. It copies through a 1024-byte buffer, writing only the bytes each read returns, then flushes and closes both streams in nested finally blocks. It never creates the parent directory. PIC_Manager, CDL_Medical_Manager, bpval_manager and csf_manager do call mkdirs, while si2condb_manager, intrinsicdbmanager and Antibitic_Manager do not. That drift is the real problem. Patching mkdirs into each copy would keep eight near-identical loops that can drift again, so I'll move the copy into one shared AssetDatabase.copy(context, name) that creates the directory, and have every manager delegate to it.

The now-unused stream imports go. File and IOException stay, since copyDataBase still declares IOException and File is probably used elsewhere in the class. A test should check three things. First, the copy works when the databases directory is absent. Second, the output matches the asset byte for byte, including a final chunk shorter than the buffer. Third, a missing asset surfaces as an IOException.